The "Braroza" preferences file is opened with a bare 0 as its mode, both in MainActivity and in its tests. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is plain, and behaviour must stay unchanged.

MainActivity gets mySettings by calling getSharedPreferences("Braroza", 0). MainActivityTest opens the same file with the same literal 0 in two places: once to check the stored "progress" of 2250 after the bass bar moves, and once in restore() to seed 750 before launch. The 0 is the value of Context.MODE_PRIVATE, but nothing says so. I want each call to name the constant. Inside the Activity, MODE_PRIVATE is inherited, so the bare name works there. In the test it has to be written as Context.MODE_PRIVATE, which probably means adding an import for android.content.Context if the test doesn't have one yet.

Since the constant equals 0, the file and its behaviour don't change, and the existing assertions on the progress value, on eqBass band levels and on bassPie.eventValue should still pass as they are. Keeping the test's calls identical to the production call matters: the test reads and seeds the same preferences file the Activity uses. It's worth checking whether any other file still calls getSharedPreferences with a numeric mode.